The type we use for remembered animated float values is called PainterWrapper, although it has nothing to do with painting. The screen composable casts its remembered values to it, hands them to the alpha and scale effects, and reads their AnimState. The name is easy to confuse with PainterWrapperImpl, which really is an image painter. The type should be renamed to say what it is, an animatable value, and every user should be updated. Behaviour must not change.

In the screen composable, each remembered result is cast to PainterWrapper in three places. Two of them, animatableFloat and animatableFloat2, are passed to AlphaEffect and ScaleEffect, launched through Delays.launchEffect, and then read through their state field as an AnimState. Their local names already call them animatable floats, so the type name is the odd one out. It is also confusing because a few lines further on the code checks whether imagePainter is a PainterWrapperImpl with an unspecified color, and that check is about real painters. I am renaming the app.animation type to Animatable rather than adding a subclass or a second type next to it. Java has no type aliases, and two names for one concept would leave the ambiguity in place. The PainterWrapperImpl check stays as it is, because it belongs to the image painter side. The first local is still called painterWrapper; I leave it for now to keep the change a pure type rename.

Every other reference to the old name has to move in the same step. That means the class declaration itself, the constructors of AlphaEffect and ScaleEffect, which probably take this type, and any other place that remembers or reads these holders. There is nothing new to test for behaviour. The project has to compile with no remaining references to the old name. The alpha and scale animations on this screen should still be driven by the same state, which an existing UI or animation test should confirm.